The home feed's video pages (ShowAllVideoFragment) cannot follow a creator, and a page's call to action does not open anything, because both behaviours exist only inside the video player. Users browsing the feed should be able to follow creators and use calls to action just as they can in the player.

FollowTask is package-private. It holds a VideoPlayerActivity, so only the player can start it. Its callback, FollowTaskCallback, reaches into that activity: it resumes the adapter's video and calls updateFollowState. To let the feed fragment follow someone, I make the class and its constructor public and widen the field to a plain Activity. I do not copy the follow request into the home package, because that would leave two versions of the same network logic to maintain.

The player-only side effects stay in the callback, which checks instanceof VideoPlayerActivity before casting. For any other host it only sets pojo.followed and notifies the change. The followed state is still applied only on success. A test should show that following from a non-player activity updates the pojo and does not crash on the player-only calls, and that the player still resumes its video and updates its follow state.